The Playlist tab misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. A track that is stored once then appears more than once. Adding tracks from a category should also show up in the tab as single new rows in the order they were added, not as a full redraw.

The player has a related fault: a saved resume position is applied to whatever video opens next. Only the same video should resume; a different video should start from the beginning.

The Playlist fragment probably fills its adapter's list from PlaylistStore.getActive() each time its view is created, appending to a list that outlives the view. A detach followed by an attach then adds the stored tracks a second time, so a playlist with one video shows two rows. Adding a track from the Music list probably reaches the adapter through a general data-changed call, so a RecyclerView.AdapterDataObserver never sees the new rows as insertions. One obvious fix is to clear the list in onDestroyView. I would rather have the view creation rebuild the rows from the store, or reuse an adapter that already holds them, so the tab's contents always follow the store.

Appending should report the exact range. The first added track arrives at position 0 and the second at position 1, each as its own insertion. The adapter object must also stay the same one. The test registers its observer on the adapter attached to rv_playlist_with_tracks right after launch, before any track is added, so swapping in a new adapter would break that observer's link. The same holds for any caller that keeps a reference.

I'll pin both points in PlaylistFragmentTest. After two adds in addTwoFromACategorySeeThemInThePlaylistTabRemoveOne, the observer should have recorded "0 1 ". In the video-row test, I detach and reattach the fragment found by id 257 through the support FragmentManager, then check that the tab still has one item. That id is probably the container the tab lives in, and it needs a quick look. In the player, the last position needs to be saved together with the video it belongs to, under PREFS_LAST_PLAYER_VIDEO, and only restored when the ids match. A second video should start at the player's initial position.